The /pregen command only works when a player runs it. From the server console it fails before doing anything. A radius that is not a plain number also makes it throw. Admins want to start a pregen from the console and get a clean usage message on bad input.

Right now onCommand casts the sender straight to Player. When the console runs /pregen, that cast throws before the permission check is even reached. Nothing in the body needs a Player: hasPermission, isOp and sendMessage all exist on CommandSender. So I keep the sender as a CommandSender and drop the Player import, rather than adding a separate console branch. The radius goes directly into Integer.parseInt, which throws on non-numeric text or a value too large for an int. I only accept args[1] when it matches an optional minus sign followed by one to nine digits. That keeps the parse from throwing, and bad input then falls into the same path as a wrong argument count.

I also return true instead of false, so Bukkit no longer adds its own usage line on top of whatever the command itself sends. The tests now run the command as the console. The start message and the usage message should come back addressed to CONSOLE. The run should still load 361 chunks for a radius of 1. The first progress line in that test is still expected under admin, which probably reflects how the progress messages are sent and needs a look. It is also worth a test that a non-numeric radius gives the usage message instead of an exception.